The swipe-zone service can't be built and tested as things stand. It imports a `constants.IntentKeys` class and builds its ongoing "Fast Power Menu" notification through single-letter builder calls (`o`, `i`, `h`, `m`, `g`, `b`) that the support library doesn't expose. I want the service to compile against the real APIs and keep posting the same notification, so it can be covered by Robolectric tests.

Right now softkeyService builds its notification with `NotificationCompat.Builder` through methods named `o`, `i`, `h`, `m`, `g` and `b`. It is unclear what these names are, and the public builder has no such methods. Judging by the arguments, they map to setting the small icon (`iconbar`), the title "Fast Power Menu", the text "Bottom swipe zone running..", ongoing true, the content intent and `build()`. I'll switch to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setContentIntent` and `build`. The notification's content, the "default" channel id, the launcher PendingIntent with `FLAG_UPDATE_CURRENT`, and the `createNotificationChannel` call all stay as they are.

The service also imports `IntentKeys` from a `constants` package. The shared keys (`LOG_TAG`, `EXTRA_ACTION`, `canDrawOverlays`) now live in `util.IntentKeys`, so the import moves there. Any other files that still import `constants.IntentKeys` probably need the same edit, and I'll check for them.

A test should start the service and check three things:
- the swipe button view is shown;
- a notification is posted whose title extra is "Fast Power Menu";
- no notification is posted when the "notification" preference is false.

It should also check that a horizontal fling on the button launches `Main_CircleMenu` with `FLAG_ACTIVITY_NEW_TASK`.